The com_common route registry registers gift, photo-pick and Bugly providers, but there is no announcement provider registered. As a result, modules that look up the announcement service through the Router find nothing. Register an announcement implementation so that callers can resolve it the same way as the other common providers.

Right now Router$$Route$$com_common calls Router.getInstance().loadSingleProvider once for each of GivenGiftProvider, PhotoPickProvider and BuglyProvider. Each call pairs the interface with its implementation from com.common.third.manager. An announcement interface lives under com.common.route.announcement, and its implementation, AnnouncementProviderImp, sits alongside the other Imp classes. Neither is wired into this registry, so a lookup for AnnouncementProvider probably comes back empty or fails. The fix is one more loadSingleProvider line plus the two imports, following the same pattern as the existing entries. I'm not adding a lazy factory or a different registration path, because the code here uses eager single instances throughout.

The interface and the implementation are changing elsewhere, so I still need to confirm that AnnouncementProviderImp implements AnnouncementProvider and has a no-arg constructor. I also need to check that its constructor has no heavy side effects, since it now runs during route loading. A test should resolve AnnouncementProvider through the Router after this registry loads and assert that it gets an AnnouncementProviderImp instance. It should also check that the three existing providers still resolve.